The text-scaling calculation in AutoScaleTextView stores its screen-size ratio in a one-letter variable, `s`, which tells a reader nothing about what the value means. I want the variable renamed to say what it holds, with no change in behaviour, so the scaling formula is easier to follow and maintain.

Right now the code reads the screen width and height and then, based on orientation, computes a ratio. In portrait it is 1080 over the height times 1920 over the width. In landscape the reference dimensions swap, giving 1920 over the height times 1080 over the width. It then returns 1 divided by (1 plus (sqrt of that ratio minus 1) over 16). The ratio compares a reference 1080×1920 screen area with the actual area, but calling it `s` hides that, so a reader has to work it out from the arithmetic.

I'll rename it to `areaRatio` in both branches and keep the `final double` declaration, the constants and the return expressions exactly as they are. The portrait and landscape formulas stay duplicated. Merging them would be a separate refactor, and I want this to be a pure rename. The variable is local, so nothing else needs to change. Existing scale-factor results should be identical, and any test only needs to confirm the return value is unchanged for both orientations.